ResultVsExpectationsUiContent no longer compiles against CompanyFundamentalsViewModel. The year-selected flag and the selected financial period are now observable holders and not plain values. The view-all click event and the annual/quarter details retry have to keep passing the current flag and period.

Right now ResultVsExpectationsUiContent reads isYearSelectedForResultVsExpectations and selectedFPeriod straight off CompanyFundamentalsViewModel. It hands them to CompanyPageUiEvents.OnViewAllClickResultsExpectations and to callAnnualOrQuarterDetailsApi. The view model now exposes these as holders that have a .value, so those call sites pass the holder where a Boolean or String is expected. I unwrap them with .value at the point of use. That reads the current value when the click or retry happens, which is the behaviour the code had before. I don't pass the holders through, because that would force the event class and the API method to change signature for no benefit.

Related renames elsewhere, such as callAnnualOrQuarterDetailsApi taking finPeriod, the nullable DTOs and getStocksUiModel(), belong to the same view-model reshaping. A test should check that the view-all event carries the flag and period the view model holds at click time. It should also check that the retry requests details for the currently selected period.